The payment method screen's presentation model no longer lines up with its collaborators. The string provider now exposes section titles through getter functions instead of properties, and the item mapper's params class has renamed its fields for the title, the selected charge option, the selected payment method id and the divider flag. The presentation model has to use these current APIs so the payment method list builds again. The grouping and rendering of sections must not change.

Right now the presentation model builds four sections: recommended, credit/debit card, online banking and digital payment. Each section takes its title from paymentMethodStringProvider and passes it with the section's methods to createPaymentMethodsForSection. For each method, that function builds a PaymentMethodItemMapperParams and gives it to paymentMethodItemMapper. The title is set only on the first item (index == 0). A divider is shown on every item except the last (index != paymentMethods.size - 1). The selected charge option type and the selected payment method id come straight from params. The code reads the titles as properties, and it uses the named arguments sectionTitle, currentChargeOption, currentSelectedPaymentMethodId and shouldShowDivider.

The problem is that the provider and the params class have changed shape. The titles are now functions (getRecommendedMethods(), getCreditDebitCard(), getOnlineBanking(), getDigitalPayment()), probably so the provider can be an interface that is easy to fake. The params fields are now title, selectedChargeOptionType, selectedPaymentMethodId and dividerShown. I will update the call sites to match rather than add adapters or aliases, because the new names describe what the values are. The named arguments keep the mapping explicit. All the logic stays exactly as it is: the title on the first item only, and the divider on every item except the last.

The mapper and any fake string providers in tests also need a look so they use the new names. A test should pin down three things for a section with several methods: only the first item gets the section title, every item except the last has a divider, and both selection values are passed through unchanged. It should also confirm that each section gets its title from the matching provider getter.